The playlist screen in Audio25673 never connects to the audio cache service, so the rest of the caching feature does nothing there. Long-pressing a track gives no cache entries in its context menu. The cache's per-track flags are never checked against the files actually on disk when a playlist loads or the service comes up, so what the cache reports can drift from reality. The screen should bind to the cache while it is visible and offer cache actions per track. Whenever it has both a playlist and the cache, it should bring the cache flags in line with disk.

Today the activity binds only the player service in its start path and unbinds it in its stop path. The cache connection's onServiceConnected already selects the shared "audio_cache.dat", merges and deletes "Audio25673_cache.dat", and calls isCacheSyncEnabled. But nothing in the start path binds the cache service, so audioCacheService is probably never set. The context menu builder adds share items and nothing for caching. The playlist-load handlers call refreshTrackList and updateModeIcons, and they never kick off the existing CacheSyncTask.

I'll mirror what the sibling activities get. In onStart I bind AudioCacheService through cacheConnection unless cacheServiceBound is already set, and in onStop I unbind it and clear the flag. I still need to check that the connection callback sets cacheServiceBound, since the guard depends on it. The context menu gets PlaylistAdapter.addCacheItems for the pressed item. That helper should cope with a null audioCacheService when the menu opens before the bind finishes. Then there is a race: the playlist and the cache service arrive in either order. So I'll add a small syncCache that starts a fresh CacheSyncTask only when both playlist and audioCacheService are non-null. I call it from both playlist-load branches, right after refreshTrackList, and from onServiceConnected. Whichever one arrives second triggers the sync. A cleverer fix, such as a single completion latch, would stop matching the other screens. A second call just overwrites the cacheSyncTask reference, and I should confirm that two overlapping runs are harmless.

A test should pin down a few things. The sync runs once both inputs exist, in either order, and not before. The cache binding is released on stop. The context menu still builds when the cache service is not connected yet.